The editor sizes its title, content and annotation fields through an unclearly named shared helper that also holds unrelated channel internals. That makes the sizing hard to read and maintain. The conversion should live under a clear, purpose-named home while the resulting text sizes stay exactly the same.

Right now `TaskDispatcher` sets the text size of `editTitle` from `helpValue` and the sizes of `editContent` and `editAnnotate` from `inputValue`. Each value goes through `y8.e_2.h(value, target)` and the result is passed to `setTextSize` via `toFloat()`. The name `e_2.h` says nothing. From how it is used, it probably converts a dp value to pixels using the context. The same `e_2` object also carries an unrelated constant, `d`, that channel code uses as its empty token. So one unclear holder is mixing display math with concurrency internals.

I'm splitting that holder by concern. The conversion goes to `units.DisplayUnits.dpToPx`, and the token goes to `ChannelInternals.EMPTY`, which `AbstractSender.emptyToken` reads instead. I'm not inlining the arithmetic here because other call sites probably share it. Every caller of `e_2.h` and `e_2.d` still needs a look, so that none is left pointing at the old names.

The new helper must return the same value as the old one, rounding and return type included, since this code still calls `toFloat()` on the result. A test should pin the title size to `helpValue` and both content and annotation to `inputValue`, each matching the values produced before the move.